The photo picker calls in the "Me" screen, and in the other screens that pick photos, use single-letter names such as c_2, b_2.a_2, .a(1) and .b(false). Nobody can tell from them which option is being set, whether crop is off, or what the selection limit is. The picker calls should read in the library's descriptive terms, using GalleryFinal with its camera, single and multi gallery openers, FunctionConfig.Builder and OnHanlderResultCallback. What each screen does must not change: the same request codes, the same options and the same result handling.

In MeFragment, position 0 calls c_2.c(1000, …) with a builder chain of .b(false).a(1).a(), and position 1 calls c_2.b(1001, …) with .a(10).a(). photoPickListener is a c_2.a_2 with two overloads named a. One takes a List of PhotoInfo and collects the paths in order for a single upload call. The other takes an error string and does nothing. The overloads are told apart only by their argument types, and the builder's .a is used both for a count and for finishing the build. That is the core readability problem.

I need to map each letter to its named counterpart, and the mapping has to agree with the other screens that change at the same time. In XApp's init, the letter .b(true) becomes setEnableCrop. In EditQuesActivity, the two-argument c_2.a(1001, callback) becomes openGallerySingle. On that basis, c_2.c is openCamera and c_2.b is openGalleryMuti. The builder's .b(false) is setEnableCrop(false), the int .a(n) is setMutiSelectMaxSize, and the no-argument .a() is build(). On the callback side, the List overload is onHanlderSuccess and the String overload is onHanlderFailure. The "Hanlder" and "Muti" spellings have to be kept exactly, because those are the library's names. I won't fix typos like reqeustCode here either.

Behaviour must stay the same. The camera opens with request code 1000, crop disabled and a limit of 1. The gallery opens with request code 1001 and up to 10 photos. The listener still ignores the request code, skips a null or empty result, and sends the paths in their returned order. MyInfoActivity already mixes named classes with letter methods, so it probably needs the same treatment. A test should check the options passed for each position and the listener's upload behaviour for empty and multi-photo results.